In WorkoutHistoryActivity, the local variables carry numbered placeholder names such as str1 through str5, f1 and f2, and localView1 and localView2. They appear in the header label setup, the two sort comparators, the graph popup handler, the details and error toasts, and the list adapter's getView. These names say nothing about what they hold, which makes the code hard to read and review. Because the same numbered name means different things in neighbouring blocks, it is easy to confuse them. I want these locals given descriptive names, with the behaviour left exactly as it is.

The activity has many short-lived locals whose names are just a type letter and a counter. In the header setup, str1 and str2 hold the display names for MetricType.DURATION and MetricType.DISTANCE before they go to durationView and distanceView. In each sort comparator, f1 and f2 are the sort metric values of the two workouts, and the result is -1 times Float.compare(f1, f2). In the popup handler, str1 is the activity id, and str2 and str3 are the formatted full date plus a space and the formatted time, joined for popupDateView. The click handling uses str1 through str4 for the no-connection text, the workout id extra, the manual-workout error and the error-getting-data message. getView uses localView1 and localView2 for the inflated row and the row actually returned, f1 for the duration, and str1 through str5 for the activity id, date, time, duration and distance text.

The trouble is only readability. str1 means the duration label in one place and the activity id in another, and localView2 does not tell a reader that it is the row being returned. I will name each local for what it holds. That gives durationName and distanceName, value1 and value2, activityId, dateText and timeText, noConnectionText, workoutId, manualErrorText and errorText, inflatedRow and rowView, duration, durationText and distanceText. Each block is its own scope (separate anonymous classes, methods or if/else branches), so reusing dateText, timeText and activityId in both the popup and getView does not clash. I will check that every new name stays unique within its enclosing scope.

I am deliberately keeping this narrow. The code has plenty of other clumsy patterns: helper fields copied into locals like localMetricTypeHelper1, casts split across two lines via localView5 through localView9, an int k holding the truncated duration, and the two comparator bodies that are identical. Folding those away or pulling out a shared comparator would be a bigger restructuring with more room for mistakes. The task is about meaningful names, so I will only rename the placeholder locals and leave the statement structure alone.

The edge cases are about keeping behaviour exactly the same. The comparators must keep the -1 * Float.compare order so that sorting stays descending. The popup date string must still be the full date, a space, then the time. getView must still return the recycled view when paramAnonymousView is not null, and the newly inflated one otherwise. The two conditional blocks keyed on getActivityId() and getEndDate() must stay as they are, including the date and time both coming from getStartDate(). The duration must still be cast to int before formatDuration, and distance must keep the true flag while the popup passes false. The "workoutActivityId" extra key is a string literal and stays unchanged. The existing comments describing this behaviour remain accurate after the rename.

Nothing outside this file references these names, since they are all method-local. No other file needs to change. Any stray reference left under an old name would fail to compile, so a clean build is a good first check.

A test can pin the behaviour that the renaming must not disturb. The comparator should order a higher metric value first. The popup date text should equal the formatted full date, a space, and the formatted time. getView should return the same view it was given when recycling, and should set the duration text from the truncated value with no unit labels. The toasts should still show the no-connection, manual-workout and error-getting-data strings in their respective branches.